Loading a content thread or transcript through the creator repository no longer lines up with the content API's thread and transcript calls. Each request must still send the right creator handle, content URL and workspace ID, so that thread and transcript views load.

Right now loadThread and loadTranscript call api.getContentThread and api.fetchTranscript with named arguments workspaceId, creatorHandle and contentUrl. Those names probably no longer match the parameter names of the API methods, so the named form stops resolving. The methods probably now take creator handle, content URL and workspace ID in that order. I could rename the arguments to whatever the new parameter names are. Since those names are unclear, I am passing the values positionally in that order instead. Neither wrapper's own signature changes, so its callers stay as they are.

The risk is that all three values are Strings. A wrong order compiles and then quietly sends a workspace ID where a handle belongs. So I need to check the declared order of both API methods, and look at any other callers of them. A test should drive both wrappers against a fake API and assert that each argument arrives in the right slot.